The add-simple-device screen picks and checks the connection type with bare numbers: 0 for Wi-Fi/LAN and 1 for Bluetooth. This happens in the QR-scan path, the spinner handler and the connect logic. Nothing ties these numbers to the connection model, so a reader has to guess what they mean, and a change to the model's type values would quietly break this screen. The screen should refer to the model's own named connection types, and what users see should stay the same.

Today the fragment sets the connection type in two places. After a QR scan, it uses 0 if the code has an IP and 1 if it does not. In the spinner callback, it uses 0 for position 0 and 1 for anything else. The connect routine then branches on `type == 0` for the IP/port path and `type == 1` for the Bluetooth MAC path, and any other value does nothing. The numbers only match the model's meaning by convention. `SimpleDeviceModel.SimpleDeviceConnection` probably already defines named values for these types, and everything else should use those instead of repeating the integers.

I'll swap each literal for `SimpleDeviceModel.SimpleDeviceConnection.TYPE_LAN` or `TYPE_BLUETOOTH`, in both the setters and the comparisons. That keeps writes and reads from drifting apart. A local enum or private constants in the fragment would just copy the mapping again, so referring to the model is the better choice. This only keeps behaviour the same if those constants really are 0 and 1, and I still need to check that in the model. The same goes for whatever persists or reads the connection type elsewhere. The comments that say "type 0"/"type 1" can stay as they are for now. The spinner's position-to-type mapping still depends on entry order, so that coupling remains.

A test should check that a scanned code with an IP sets the LAN type and one without an IP sets the Bluetooth type. It should check that spinner position 0 gives LAN and any other position gives Bluetooth. It should also check that connect still takes the IP/port branch for LAN, takes the MAC branch for Bluetooth, and does nothing for any other type value.